The reducer and formatter callbacks name their single argument with a meaningless positional name such as p0 or p1. That hides what each callback actually receives. The argument should be named for what it holds, here the chat message, so the switch branches read clearly and are easier to maintain.

UsageReducer.invoke takes an Object named p0. Both the case 0 branch and the default branch immediately cast it to ChatMessage and work on m from there, checking whether m.status equals "streaming" and reading this.effect and this.text. The name p0 says nothing about that. The same positional naming shows up across the sibling callbacks: StreamReducer, ErrorReducer, ChatReducer, LabelFormatter and the two-argument coroutine invoke methods. I'm renaming in all of them together so the convention stays consistent.

In this file I rename the parameter to message, because every branch treats it as a ChatMessage. A purely local rename keeps behaviour identical: the casts, the status comparison and the switch on this.kind stay as they are. I'm not dropping the cast or narrowing the parameter type. The method overrides Function1.invoke(Object), so its signature has to stay as it is. No new test is needed beyond the existing reducer tests still passing.